When the user is signed out, the main screen's map hides its Shortcuts button, but the button's word still shows on its own over the map. That label looks broken and promises a feature that is not available. When the code hides the map's Shortcuts button, its word should disappear with it, and the signed-out start-up path should be covered by a test.

In the signed-out start-up test, CnMainActivity_ is built and the first thing launched is the LegalDisclaimerUpdateDialog. Nothing yet checks what the map shows in that state. The code hides btnMapShowOverlay, but its word probably sits as a separate view next to it, so the label stays visible. Rather than hunting down every place that hides the button and hiding the label there too, I give the button and its word a container of their own. A MapButton then mirrors its own setVisibility onto its parent, so wherever the button is hidden, the word goes with it. The layouts still need checking, to make sure each such button really has its own parent. Otherwise hiding one button would hide unrelated siblings.

The test should check the outcome the user sees, not the mechanism. It asserts that btnMapShowOverlay is not shown. It also searches the decor view, using findViewsWithText, for anything carrying the R.string.Map_BTN_Overlay text, and asserts that none of those views is shown. That catches the stray label whatever view holds it. The appointment test signs in and then opens the overlay, and it now has to close the first-start tutorial, found by TutorialFragment.TAG, before it can tap the button. It also taps with a real finger instead of calling performClick.